The callback that links a ViewPager2 to a MagicIndicator reaches into the indicator's internals. It reads a field named `a` and casts it to an unclearly named navigator type. Any navigator of a different type crashes with a ClassCastException. The indicator should follow page scrolls, selections and scroll-state changes whichever navigator it is given.

Right now each override in `ViewPagerIndicatorCallback` takes `indicator.a` and casts it to `b_2`. In `onPageScrollStateChanged` it writes the state into `navigator.f.g`, but only when `navigator.e` is non-null. `onPageScrolled` calls `b(position, positionOffset)` and drops `positionOffsetPixels`. `onPageSelected` calls `c(position)`. A null navigator is skipped. A non-null navigator of any other type throws. The cause is that the callback depends on one concrete navigator class and its field layout, not on the indicator's own API.

I plan to have the callback forward all three events to `MagicIndicator`'s public `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The indicator probably checks for a null navigator and dispatches to it itself. I'll pass `positionOffsetPixels` through rather than dropping it. The `b_2` import goes away. The `navigator.e` condition on storing the scroll state moves out of the callback; I still need to check whether the real navigator keeps that condition. Tests should cover three things: no navigator means no crash, a navigator of another type now gets the events, and all three arguments reach the indicator unchanged.